In the linear layout component, children declared with zero size and a weight end up at the wrong size whenever the parent's size is not EXACTLY (wrap-content or AT_MOST). They get their measured size plus a share of the excess instead of just the share. Horizontal adaptive mode also keeps first-pass widths even when some children were skipped in the first pass, so those children are never sized. Weighted children should get their proper share in every measure mode.

In the weight-distribution pass, both branches work out the child's new size the same way. A child with layoutHeight (or layoutWidth) of 0 takes just its share, but only when the parent's mode is EXACTLY. In every other mode it falls through to the measured-size-plus-share branch. A 0-size weighted child under wrap-content or AT_MOST probably has some nonzero first-pass measurement, so adding the share on top double-counts and over-sizes it. I'm dropping the mode condition, so a declared zero size always means "use only the share", whatever the parent mode. Children with a real declared size keep the additive behaviour.

Separately, in the horizontal branch, hasWeightedChildren in adaptive mode only checks that remainingExcess is positive and covers skippedChildrenWidth. When skippedMeasure is true, some children never got a first-pass measurement. Taking the keep-first-pass route then leaves them unsized. I'm adding !skippedMeasure to that condition so skipped children always go through the weight pass, and updating the comment to match. I'll leave the vertical branch's equivalent check alone here, though it is worth a look for symmetry.

Tests should cover several cases. Two 0-width weighted children in a wrap-content/AT_MOST parent should split the excess by weight with no first-pass width added. The same holds for the vertical direction. In adaptive horizontal mode with a skipped child, that child should receive its weighted width. EXACTLY-mode results should stay unchanged.